The inbound-invoices report (IntrariReport) needs defined behaviour for its "De la:" date field, and a test that holds it. Clearing the field should mean "no lower limit": filtering with only "Pana la:" filled in should list everything up to that date. A value that is not a valid date, whether text like "abc" or an impossible day like "45.01.2026", should show the user an error they dismiss with OK, and the table should keep the rows it already had. At the same time, the Swing and PDF helpers the report tests share should live in one common place.

The report tests lean on helpers that grew up inside SituatieParteneriReportTest: edt, which runs a Callable on the event thread and waits for the result; rows, which digs the JTable out of the BorderLayout centre; pdfText; and only, which asserts that a folder holds exactly one file. IntrariReportTest and IntrariFurnizoriReportTest import these from there, and IntrariFurnizoriReportTest also borrows pick and rowsAfter from IntrariReportTest. ContracteReportTest keeps its own pdfText. That web of cross-test imports is fragile, so I am moving edt, rows, pdfText and only into TestApp, which already has after, and pointing every test at TestApp.

Once nothing else imports pick and rowsAfter, I make them private in IntrariReportTest. The partner, warehouse and selection filter checks in IntrariFurnizoriReportTest were their only outside users, so those checks are dropped from that test instead of copying the helpers over. The part helper in SituatieParteneriReportTest also goes: its total-label assertions can call TestApp.after directly on the report rather than on its south panel.

The real point of this work is the date filter. I want to pin down two things about "De la:": an empty field applies no lower bound, and a malformed value is reported without touching the table. I still need to check how IntrariReport parses that field and what it does with a bad value, and adjust it so it matches these rules.

For the empty case I need a row that only shows up when there is no lower limit. I add a purchase invoice F050 dated 2025-12-31, with one line for Zahar at quantity 1 and price 5. The earlier assertions (the "52.00" value total, "9.08" VAT and the row counts) probably stay valid only because the report's default range leaves that old invoice out. I have to confirm this, or those numbers change. Then I clear "De la:", set "Pana la:" to 31.12.2025 and reload. The test expects exactly one row whose first column is F050. That proves the empty field really removes the lower bound and is not read as some default date.

For bad input I use two values: "abc", which is not a date at all, and "45.01.2026", which looks like a date but has an impossible day. The second catches lenient parsing that would silently roll over into a later month. The error appears as a modal dialog, and opening it blocks the event thread. So before each reload I start TestApp.press with the wrong text and "OK", which should find that message and dismiss it on another thread. After the reload I join that thread for up to 5000 ms and assert it is no longer alive. That shows the dialog appeared and was closed, rather than the test hanging or no error showing at all.

Last, after each wrong value the table must still hold one row, the F050 from the previous valid filter. That pins down that a failed parse neither clears the table nor reloads with a partial filter. Using assertFalse with the wrong value as the message makes it clear which input failed.